In the anchor interaction handler, a local variable holds the interacting player, but the only thing that uses it is the debug log line. The variable and the Player import that comes with it should go, so the handler is easier to read. Behaviour and log output should stay as they are.

Right now the handler assigns event.getPlayer() to a local Player variable. Then it records the blast at the block centre by adding 0.5 on each axis. The variable is read only in the debug branch, where its name goes into the message about the charged anchor being used. So every time the handler reaches that point it keeps a reference that matters only when debug is on. It also pulls in the org.bukkit.entity.Player import for that single use, which is probably the import's only use in the file. I should check that nothing else in the file refers to Player before I remove the import.

The simplest fix is to call event.getPlayer().getName() inline inside the debug block and drop both the local and the import. I could instead keep the local and move it inside the if, but an inline call is shorter and reads just as clearly. recordBlast and the location arithmetic stay the same. The log text must not change either: same Russian wording, same order of player name, location and environment. There is no new behaviour to test. A build that compiles cleanly, plus a quick debug run that shows the same message, is enough.